The jutsu bar's slot count of nine is written as a bare literal in many separate places. The release-stowing logic, the slot cycling, the per-tick update, the empty-slot search, death drops, lookups, container slots and the HUD each hard-code it. Changing the bar size, or keeping these places in agreement, means hunting down every literal 9, and any missed one silently breaks indexing or drawing. The bar's size should come from one authoritative value that every consumer shares.

In JutsuBarLogic, the number nine appears as a literal in several places. The bounds check that decides whether the active slot `from` can be reused for a stowed release uses it. So does the cycling scan, where `k` runs 1..9 and `Math.floorMod(from + k, 9)` keeps the index in range even when `from` is -1. The `tick` loop that updates stored releases with slot ids 100+i uses it, and so does `firstEmpty`. Other code depends on the same number: the mixin that drops stored items on death, JutsuBarLookup's scans, PlayerContainerHooks adding SlotJutsuBar instances, the LazyItemHandler size in SlotJutsuBar, and the HUD height and cell loops. Nothing ties these together. If the bar's backing handler ever held a different number of slots, these loops would go out of bounds or leave slots unvisited.

I'll refer to a single `JutsuBar.SIZE` everywhere instead of 9. I'm choosing this over a per-call size taken from the handler because some call sites, such as the container slot setup, need the value before or without a bar instance. A static constant on JutsuBar, which owns the storage, is the natural home. In SlotJutsuBar I'll also pull the literal y origin into a `Y` constant next to `X`. PlayerContainerHooks gains an import for JutsuBar.

The modulus and the loop bound in the cycling scan must both change together, or the "ends on from itself" property breaks. The comments still say 0..8 and "nine", which stay accurate only while SIZE is 9. JutsuBar's own handler probably needs to be built from SIZE too, which I'll check. A test should pin three things: cycling from -1 visits slots in order, `firstEmpty` returns -1 on a full bar, and the release home falls back to the first empty slot when `from` is occupied.